The `getLyrics` parser, like the playlist and audio-track parsers, builds its Gson instance by wrapping `new GsonBuilder()` in redundant parentheses. This is a small style inconsistency. The construction should read plainly and match across these model classes, with parsing behaviour left exactly as it is.

`getLyrics` reads the "items" array from the JSON object and creates one Gson configured with serializeNulls, disableHtmlEscaping and serializeSpecialFloatingPointValues. It then deserializes each element into a `BhaavSamadhiAudioLyrics`. The builder is written as `(new GsonBuilder())`. In Java, `new GsonBuilder()` is already a complete primary expression that member access applies to, so the parentheses do nothing. They only add noise, and the same pattern is repeated in `BhaavSamadhiPlaylist.getPlaylists` and `BhaavSamadhiAudioTrack`'s list parser.

I am only removing the parentheses, not pulling the Gson into a shared static helper. A helper would cut the duplication, but it would be a larger refactor across several models than this cleanup calls for. The configuration chain and the per-call creation stay identical, so the null checks, loop and output list are unaffected. Other parsers in the project probably share the pattern and should be checked too. A test that parses a small "items" array and compares the resulting objects is enough to confirm nothing changed.